The CSV helper breaks when the relevant column is the last one in a row. Reading IS numbers should return an empty string for a row whose InkassoNr field is empty at the end of the line, like "2;". Injecting IS numbers should also work when customernr is the last column. Both layouts occur in real files, and rows must not be lost or shifted.

The existing test covers injection only where customernr sits in the middle of the row, with a column "b" after it. My guess is that both readIsNrFrom and injectISNrInCsvFile split lines with a plain String.split(";"). That drops trailing empty fields, so "2;" yields one element, and reading index 1 probably throws or skips the row instead of giving "". On the inject side, the insert position after customernr then equals the field count, and the code probably assumes another column follows. Splitting with a negative limit keeps the empty trailing field and makes the index safe. I prefer that to special-casing rows that end in a separator. I still need to check where else a split of this kind appears.

The tests should pin three things. Reading "a;InkassoNr", "1;4711", "2;" gives exactly "4711" and "". With customernr last, the output keeps the existing style: the header gains IS-Nummer, every line ends with a semicolon, and line.separator separates the lines. The value list stays aligned with the header row, so the empty first entry goes with the header and "4711" goes to the data row.